The annual-meeting URL check in WebURLUtils uses a plain prefix match. A URL whose host only begins with one of the known meeting bases, for example a longer look-alike domain, is wrongly treated as an annual-meeting page. The check should accept only URLs whose host actually matches a known base.

Right now the method returns false for empty input and otherwise returns true if the url starts with AnnualMeeting, AnnualMeetingTest or AnnualMeetingDev. Because that is a raw startsWith, any string that extends a base past its host passes too, such as a host with extra characters or a different domain suffix. The cause is that nothing checks where the base ends.

I'll keep the prefix test and add a boundary rule in a small private helper that all three bases go through. A match counts if the url equals the base exactly, or if the next character is '/', ':', '?' or '#'. This covers a path, a port, a query or a fragment. Fully parsing the URI would be heavier and would change behaviour for odd inputs, and this stays close to the current check. It probably assumes the constants carry no trailing slash, and that needs a look. Tests should cover: an exact match, each of the four separators, a base followed by a letter or '.', and an empty url.